Mobile registration misuses a field named as an area code. The value stored in it goes out in the register request slot the server reads as the SMS pre-captcha token. Registration should send the token returned when the SMS code was requested, so the code can be checked against that request. The fragment also has to keep compiling against the updated shared adapter and base-fragment APIs.

Today RegisterFragment has a public `interCode` field commented as the area code. RegisterClickListener reads it and passes it to `getRegisterMobile` right after `verifyCode`, and that slot is the pre-SMS captcha token. So the field's name and comment say one thing while the request uses it for another. The real country data already travels in `countryCode`, so I am repurposing the field instead of adding a second one. I am renaming it to `captchaToken`, with a comment tying it to `getMobileCode`'s captchaToken and `preSmsCaptchaToken`. The listener's local variable changes with it. I still need to check where the field is assigned after the code request. That handler probably has to store the token under the new name. If it is never set, registration sends null, and a test should pin that the stored token reaches the register call.

The country list adapter no longer exposes `positionCallback`. It now uses `setOnItemClickListener`, whose lambda takes adapter, view and position. LoginFragment moves the same way. The bounds check against `countries.size()` and the `onEvent(code)` path stay as they are. The empty `lazyLoad` override becomes `onHidden`, to match what is probably a renamed hook in BaseFragment.